Several names in the image-loading code are vague or misleading. In createImage a local called fileName actually holds a drawable resource name, and setImage takes a one-letter Bitmap parameter i. Readers have to trace the code to learn what each one means. Rename them for clarity, with no change in behaviour.

In createImage the incoming filename is copied into a local called fileName. The local loses a leading "/" and everything from the first dot, and the result goes to getIdentifier as a "drawable" resource name. By that point it is no longer a file name, and it sits next to a parameter spelled almost the same way, filename, which invites mix-ups. Naming the local drawableName says what it becomes. In setImage the Bitmap parameter i looks like a loop index, so I'm calling it image. The null check stays, so passing null still removes the entry for key+"".

Both renames are purely local. The parameter rename doesn't change the signature, so callers such as ImageLoadInfo compile unchanged. That class's byte field value gets the same treatment elsewhere and becomes cacheKey. Nothing in the logic moves: the substring bounds, the indexOf split, and the decimal-string map key all stay as they are. There's no new behaviour to test. Existing image lookups, including names with a leading slash or an extension, should resolve exactly as before.